The graphic detail screen's view binding class does not follow the project's standard view-binding conventions. Its child lookups go through an unclear helper, `e1.a_2.a`, and it reads ids from `R.ViewIds` rather than the normal `R.id` resource class. It should resolve its four required text views the same way the other binding classes are being brought to, so behaviour stays identical and the code stays maintainable.

Right now `ActivityGraphicDetailBinding.bind` checks `tv_content`, `tv_name`, `tv_time` and `tv_title` in that fixed order. For each one it sets `id` and then looks up the child through `a_2.a(rootView, id)`, an imported helper whose name tells me nothing. If any lookup comes back null it breaks out of `missingId`, and the failure names the resource by that id. The ids come from `R.ViewIds`, which does not match the standard `R.id` convention. Other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, and one of them is also dropping an `R.ViewIds` import. This file should match them.

I'll keep the labeled-block structure and the explicit `(TextView)` casts. I'll also keep assigning `id` before each lookup, so a failure still reports the first missing view and not the one before it. The only change is which lookup call is used and where the ids are read from. `findChildViewById` should return null for an absent child, as the helper does now. Whether `R.ViewIds` can be removed entirely still needs a look once every binding stops using it. A test should check two things: binding a layout with all four views fills every field, and leaving out, say, `tv_time` produces an error that names `tv_time`.